PrefsStore's API is cluttered and inconsistent. Its writes go through oddly named duplicates, putBoolean2 and putLong2, with putBoolean and putLong as thin wrappers around them, and getLong names its parameters differently from the other accessors. The class should expose one clearly named method per operation with consistent parameter names, so callers and maintainers are not confused.

Today PrefsStore has putBoolean2 and putLong2, which fetch the SharedPreferences for prefsName, store them in this.prefs, and apply an edit. The public putBoolean and putLong just forward to them. That indirection adds nothing, and the "2" suffix is unclear. getLong also uses param and defVal where getBoolean uses key and defValue. I plan to fold the bodies into putBoolean and putLong directly, drop the forwarders, and rename getLong's parameters to key and defValue. Behavior is unchanged: the same getSharedPreferences call with mode 0, the same requireNonNull check, and the same apply().

The catch is that putBoolean2 and putLong2 disappear. Any caller that used them directly will stop compiling and needs to switch to putBoolean or putLong. I still need to search the project for such callers. Keeping the suffixed names and deleting the wrappers instead would leave the awkward names as the public API, so I prefer this direction. A test should confirm that putBoolean and putLong followed by getBoolean and getLong round-trip values, and that getLong returns defValue for a missing key.